SeekHandler, along with the play and release handlers in the same package, reads controller.ui into a local variable and never uses it. That dead code and the now-unneeded PlayerControls import clutter these logging-only listeners and mislead readers. Make them plainly log and nothing else.

Right now onSeek logs the msec and status. Then, if controller.ui is non-null, it assigns controller.ui to a local PlayerControls variable that nothing reads. The class comment even says the ui is read but no method on it is called. So the block has no effect: there is no call, no side effect, and the local is discarded at once. It also keeps the PlayerControls import alive only for that one declaration. I could wire the ui up to actually react to a seek, but the stated purpose of the class is logging only, so I'm deleting the block and the import. I'm also trimming the doc comment so it no longer talks about reading the ui.

PlayHandler's onStarted and PauseHandler's onReleased have the identical pattern, so I'm cleaning them the same way. Behaviour stays the same: each handler still emits its Log.i line with PlayerController.TAG and never touches the ui. A test only needs to confirm the log call still happens, including when ui is null.